When the stats collector shifts its buffered samples down by five, the fill counters do not always follow. If a counter is 10 or more, it no longer matches the number of samples actually moved to the front. Later samples can then overwrite valid data or leave gaps. Each counter should equal the number of samples kept after the shift.

The shift step moves samples down and then recomputes rtcStatsCount, localVideoCount and qualityCount. Any count above 5 becomes the count modulo 5, and anything else becomes 0. The comment describes the intent: 7 filled slots becomes 2, matching the two samples that now sit in slots 0 and 1. Modulo gives that answer for 6 through 9. At exactly 10 it gives 0, and above 10 it wraps again, even though 5 or more samples survive the shift. Whether a counter can reach 10 depends on the buffer capacity, which still needs a look, but the arithmetic is wrong either way.

The fix is to subtract 5 instead of taking the modulo. That is what a shift by five means, and it gives the same results as before for 6 through 9. The branch for 5 or fewer stays as it is, so those counts still become 0 and never go negative. All three counters use the same expression, so all three need the same fix. A test should fill each buffer to 7 and check that the counter ends at 2. It should also fill one to 10 and check it ends at 5, not 0. Finally, it should check that counts of 5 and below still reset to 0.